On the lecturer list, when loading the next page fails (for example, a network or server error), the load-more footer keeps showing its loading state and nothing else happens. The user cannot retry, and the list is stuck. A failed next page should stop the footer's loading and show the failure. Retrying should then request that same page again, so that no lecturers are skipped. A test should cover this.

At the moment LecturerListModel publishes to lecturerList only when the result code is 0. A failure leaves the LiveData as it was, so the observer in LecturerListActivity never runs and the footer never leaves its loading state. The page counter has probably already been moved forward for the request. A retry would then ask for the page after the one that failed and silently drop a page. I could expose a separate error LiveData. But the observer already handles the result, and publishing null on failure is a smaller change that fits the existing `result?.let` shape. So on failure the model steps `page` back, but only when it is above 1, and sets the value to null. The observer calls `loadMoreModule.loadMoreFail()` when the result is null. A failure on page 1 reaches that same null path. Whether the first-page empty or error view needs anything more still needs a look.

The test in ContentScreensTest pads the seeded lecturers with ten copies, so the first page fills 10 rows and a second page exists. It marks the lecturer page endpoint as failing and scrolls to position 10 until the load-more status becomes Fail. Then it clears the failure, calls `loadMoreToLoading()`, and expects 12 rows. That count only holds if the retried request asks for page 2 again. The test cleans up the failing set and the seed in a finally block, so other tests are not affected.